The NBT-building code in SpotAdjustment, which handles display scale and rotation, writes out net.minecraft.nbt.ListTag and net.minecraft.nbt.FloatTag in full on every use. There are dozens of these long qualified names across the scale and rotation methods, which makes the identity-transform fallbacks hard to read and easy to misread. They also clash with the rest of the file, which already imports CompoundTag. I want these references cleaned up so the file reads like the other client classes being tidied the same way. The NBT that gets written must stay byte-for-byte the same.

Right now the scale-adjust path and the rotation-adjust path in SpotAdjustment both build a fresh transformation CompoundTag. They fill it with float lists made by calling FloatTag.m_128566_ on each component, and every ListTag and FloatTag is spelled as net.minecraft.nbt.ListTag and net.minecraft.nbt.FloatTag. CompoundTag is already imported at the top, so the file mixes styles: one NBT type is imported and two are not. Nothing is wrong at runtime. The need is purely readability. The fallback branches that write identity values are three and four lines of near-identical long expressions, and the important part, 0 versus 1, gets lost at the end of each line.

My plan is to add imports for net.minecraft.nbt.FloatTag and net.minecraft.nbt.ListTag next to the existing CompoundTag import and then use the simple names everywhere. That covers the scaleList built from scale.x, y and z, and the translation list of three zeros. It covers the rotation list of 0, 0, 0, 1 that is copied into both left_rotation and right_rotation via m_6426_. It covers the left list built from target.x, y, z and w in the rotation method. It also covers the scaleTag of three ones and the right_rotation identity in that method's fallback. The same tidy-up is happening in OutlineRenderer and LootSpotAdjustScreen, which are dropping qualified ClientLevel, AABB, Interaction, List and ArrayList references, so this keeps the files consistent.

I considered a more ambitious option the code itself invites: pulling the repeated "build a float ListTag from values" pattern into a small helper. That would shrink the identity blocks further. But it changes structure, and I want this pass to be a pure naming change with zero behavioural risk. A helper can come later if the two methods are reworked. I'm also not touching the m_-style method names; which method each call maps to stays exactly as it is.

Edge cases are about name resolution, not logic. I need to check that nothing else in this file or its package is already called ListTag or FloatTag, because a same-named class in the package or a second import would make the simple names ambiguous or bind to the wrong type. The imports list visible near the top includes Display and Interaction from net.minecraft.world.entity. Neither clashes, but I should still scan the rest of the imports to be sure. I also have to keep every place that uses m_6426_ copies as it is. The translation and rotation lists are deliberately copied when reused, and only the scale lists and the final rotation lists are inserted directly.

Nothing outside this file has to change for this. The other files are doing their own import cleanups independently, and no signatures change here.

For testing, the check is that the output NBT is unchanged. Running a scale adjustment on a display with and without an existing "transformation" compound should produce the same scale values, translation and rotations as before. A rotation adjustment on a display with no transformation should likewise produce the same result, with the left rotation taken from the computed quaternion and scale set to 1, 1, 1. Since the change is only to names, compiling cleanly is the main guard. A comparison of the written tags before and after would pin down that no value or key moved.